The player keeps three per-track flags that decide whether choosing Amritwani, Aarti or Chalisa from the track list actually starts that track. They are named as if they were about tracks being "unlocked", but all they do is stop the track that is already playing from being restarted when it is picked again. Anyone reading the code is led to think some tracks are gated or withheld, which they are not. Please rename them so they say what they mean. How selection and playback behave must not change.

Each track in the class has a private boolean. Three small methods set them, and each one leaves exactly one flag false and the other two true: one method clears the Amritwani flag, one clears Aarti, one clears Chalisa. The comment above the fields already explains their purpose: a selection whose flag is false is ignored, so picking the current track does not restart it. In the handler, each track name ("Shivaji Amritwani", "Shivaji Aarti", "Shivaji Chalisa") checks its own flag before calling playTrack and setting currentTrack. The logic is fine. The trouble is the "Unlocked" suffix, which suggests access control or purchased content when the real meaning is "may be selected right now". I am renaming amritwaniUnlocked, aartiUnlocked and chalisaUnlocked to amritwaniSelectable, aartiSelectable and chalisaSelectable.

The code suggests a larger cleanup: drop the three booleans and compare the chosen index with currentTrack. I am not doing that here. The three setter methods and the handler may run in an order where currentTrack and the flags do not change together, so that change would alter behaviour, and this task is only about naming. A plain rename keeps every assignment and condition exactly as it is. The true/false values in the initialiser and in each setter stay the same, including the starting state where Amritwani is the one that cannot be selected.

The fields are private, so every reference should be inside this class: the declarations, the three setters, and the three checks in the selection handler. I still need to search the rest of the project for any reflective or string-based use of the old names, though that seems unlikely. A test should confirm that behaviour is unchanged. After each setter runs, choosing the matching track name should not call playTrack and should not change currentTrack. Choosing either of the other two names should play it and set currentTrack to 0, 1 or 2.